Ad requests are built differently from screen to screen. Some code constructs its own request wrapper types before passing them to the ad loaders, and other code uses wrappers with unclear names. Every banner, interstitial and app-open load should build its request the standard Mobile Ads way, so the ad code reads consistently and the request it sends is clear.

In BackgroundRemoveActivity, the banner setup and the interstitial load each build a request by creating a d5.e_2.a_2 builder and passing it to a d5.e_2 constructor. It is unclear what that pair does beyond wrapping a plain request. The same pattern shows up in AppManager, VideoShareActivity, VideoShareHomeActivity and FirstActivity. MainVideoEditActivity does the same with ads.AdRequest and its AdRequestBuilder, and SplashAdLoader holds an AdLoadRequest. Each site hand-rolls the same thing, so I want one idiom everywhere: new AdRequest.Builder().build() from com.google.android.gms.ads, which this file already imports MobileAds from.

Here that means adding the AdRequest import and replacing both constructions. The interstitial load still runs only when interstitialAd is null. The consumers that receive the request, such as the banner view's load call and the interstitial and app-open loaders, must accept the new type. I still need to check those signatures, along with the other files in the set and any callers of SplashAdLoader. A build that compiles and a manual run showing the banner and interstitial still loading would be the check.